The album photo record list opens its photo preview through a local album wrapper and a Widget setup whose calls have unclear names. Previewing should instead use the Album library directly, as other parts of the app do. The preview should behave as before: titled "查看照片" and opened at the tapped photo.

In AlbumPhotoRecordAdapter, the preview method first collects each picture's url into paths. It then builds a Widget through Widget.k(mContext).q("查看照片").k(); those method names are unclear, though q apparently sets the title. Finally it calls AlbumProvider.gallery(mContext) with checkedList(paths), the widget, currentPosition(position) and start(). I will import com.yanzhenjie.album.Album and call Album.gallery in place of the wrapper. I will also build the widget with the library's readable builder, newDarkBuilder(mContext).title("查看照片").build(). That matches how other new code, such as MediaRecyclerView, already uses com.yanzhenjie.album.Album. The checkedList, currentPosition and start calls stay as they are.

Some things still need a look. The Widget import has to resolve to the library's Widget class so that newDarkBuilder exists. Other callers of AlbumProvider probably need the same move. The paths are remote urls, so the gallery has to accept them just as the wrapper did.

A test should tap a photo and check three things: the gallery opens on that index, it shows the title "查看照片", and it lists every picture url.